The Java glue that calls Clojure hooks for fingerprinting and integer creation boxes its arguments through helpers it doesn't need, including Clojure's internal Numbers class. It should box the same way through plain Java, with no change to the values the hooks receive. This drops an internal-API dependency and makes the calls easier to read.

In fingerPrint, when fingerPrint__var is bound, the code passes the long fp to the hook as Numbers.num(fp). For a long, that helper just produces a Long. The result is cast to Number and cut down with longValue. In the createInt hook, the int i is wrapped with an explicit Integer.valueOf. In both places Java autoboxing already gives the same boxed type: a long becomes a Long and an int becomes an Integer. So I can pass fp and i directly and remove the clojure.lang.Numbers import. I don't want to widen i to a Long here, because that would change what existing hooks receive. This is meant to be a cleanup only.

The comment in fingerPrint names Numbers.num, so it has to be reworded. The createInt comment about Integer boxing is still accurate as it stands. A test should check that the fingerprint hook receives a java.lang.Long and the createInt hook receives a java.lang.Integer. It should also check that a Double returned from the fingerprint hook is still truncated by longValue.